GUIGameView no longer fits the rest of the project, so the build fails. Its text-input callback is declared under a name that does not match the abstract method GameView now declares, so the @Override does not compile. It also calls BitmapCacher, MessageNotificationOnGUIPurchase, ShopManagerV2 and the starter pack under names those classes no longer use. I want GUIGameView to compile against the current APIs and behave as before. Text input should still reach the active sub-screen, and the purchase notification should still show once per request. Reward results and starter-pack dialog results should still be passed on.

GameView's abstract string callback is now onTextInput(int, String). The other views are being moved to that name, replacing onEvent, onCustomEvent, onStringEvent and others. GUIGameView still overrides it as onNamedCommand, which forwards the value to currentScreen2.onCommand when a sub-screen is set. That override no longer matches anything, so I rename it and keep the body. Its other stale calls need the same treatment. BitmapCacher.loadCoreAssets becomes loadGuiAssets at both call sites: inside the first-time setup block, and again unconditionally after it. The purchase-notification flag pendingNotification becomes isEnabled. ShopManagerV2.onRewardVideoResult becomes getCreditCost in both reward branches, with the same arguments: extra[0], 100, and then 1 or 0. starterPack.starterPack.onCommandResult becomes onDialogResult for command 2017.

I am matching names rather than adding wrappers or keeping old aliases. The base class and its sibling views are being renamed in the same sweep, and aliases would leave two names for the same hook. The name getCreditCost is unclear for something that handles a reward result, so I still need to check that it does that work and is not a pure lookup. Otherwise the reward branches would quietly stop granting anything. The notification keeps its order: the flag is cleared before showNextMessage runs, so the message shows only once per request. The 2017 branch still calls into starterPack without a null check, and I am not changing that here.

A clean compile of the project is the main check. Beyond that, a test should show that text input sent to a GUIGameView with a current sub-screen reaches that screen's onCommand. It should also show that setting the notification flag and then resetting the view shows exactly one message and leaves the flag cleared.